The playlist detail screen's fragment asks the main activity module for the playlist page's use cases by names the module does not offer, such as analytics, playlistPlayer and deepLinkHandler. Until the module answers to those names, the screen cannot be wired up and the playlist page cannot load. The fragment's names should work as they are.

The fragment's onAttach reads analytics, snackbarPresenter, messagePresenterProvider, channelPlayer, favoritesManager, playlistPlayer, adsManager, castManager and deepLinkHandler from its component. MainActivityModule already builds these objects, but only under its own names: createSubscriptionHelper, presenterProvider, createFavoritesRepository, createFavoritesDelegate, appComponent.transportGateway, createDataPreferencesManager, appComponent.castConnectionManager and createPlayerController. I am adding thin accessors under the fragment's names that delegate to those existing builders. Renaming the builders would break their other callers, and wiring everything through appComponent would skip the module-scoped instances.

The return types have to match the view model setters. analytics gives a LoginAnalytics, channelPlayer a PlayAndGoToDetailMixin, playlistPlayer a TransportGateway and deepLinkHandler an OnPlayRequestUseCase. The view model types snackbarPresenter, favoritesManager, adsManager and castManager as Any?, so those are looser. messagePresenterProvider is a property so that the fragment's .get() call works. I still need to check that the narrowed return types are valid for the builders they call, for example that createFavoritesRepository really yields a PlayAndGoToDetailMixin. A compile of the fragment against the module should confirm the wiring, and a test should check that onAttach fills every view model member without a cast failure.